The static field on LoginController that holds the current Activity is simply called `activity`. The name does not say that it is a shared, changing reference to whichever Activity is currently in front, and in a class full of activity parameters it is easy to confuse with them. Rename it so its role is obvious. Behaviour of the biometric login flow must stay exactly as it is today.

LoginController keeps a public static Activity field named `activity`. The biometric unlock path reads it in several places. It supplies the localized cancel text for the prompt's negative button. It is cast to FragmentActivity to construct the BiometricPrompt. In the success callback it is passed to storeEncryptedKey together with the authenticated cipher. The bare name reads like a local or a parameter, but it is really global mutable state pointing at the current screen. Calling it `currentActivity` makes that plain at every use site. Related naming work elsewhere, such as the activity tracker's started counter being referred to as `startedCount`, probably belongs to the same tidy-up.

I'm renaming rather than changing how the reference is obtained, for example by passing the Activity into the biometric method. The field is public and static, so that would widen the change into other callers. A rename keeps semantics identical: same type, same visibility, same instance. I still need to find every writer and reader of `LoginController.activity` in other files, such as activities that assign it in their lifecycle callbacks, and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that the biometric prompt still builds with the cancel label and that storeEncryptedKey still receives the current activity on success.